The live list test for the reload button should prove that a second tap, made while the first reload is still in flight, shows the "你点太快了,数据还在请求中~" toast. The taps should land back to back before the server answers, so the test really checks the in-flight guard.

Today the test taps the live_reload button twice through the shared Live.click helper. It expects no toast after the first tap and the "你点太快了,数据还在请求中~" toast after the second. I still need to read what Live.click does besides clicking. If it idles the main looper or waits after the click, the first request may be answered before the second tap lands. Then the second tap would start a new request instead of hitting the guard, and the assertion would depend on timing.

I'll call performClick() on the view directly for both taps. That fires the listener synchronously and does nothing else, so the second tap surely comes while the first request is pending. I'll keep the ShadowToast.reset() and both assertions as they are, and add a short comment saying why plain performClick is used. The rest of the test, from Live.openChannel on, still uses the helpers.